The app places no widgets or pinned shortcuts on the home screen and declares no live wallpaper of its own, but the static helper still searches for all three. At every start it queries the widget and shortcut services, it looks for a wallpaper service that is never there, and it sends its own daily "active" event from an activity listener. This is work with no result, plus an event that is not wanted from here. The helper should report that no tools are placed, open the plain live wallpaper chooser, and keep only the install-counted mark at start.

Today isAnyToolInstalled reads a stored flag under KEY_TOOL_INSTALLED, or falls back to detectInstalledTools. That method walks every widget provider via AppWidgetManager looking for this package with placed ids, then on N_MR1 and above asks ShortcutManager for pinned shortcuts. initInstalledFlags runs that detection at every start and stores the result, next to marking KEY_INSTALL_STATS_DONE. Since the app ships no widget provider and creates no pinned shortcuts, the answer is always false. Reaching it still costs two system service calls on each launch, plus two try/catch blocks for failures that cannot change the result. I plan to make isAnyToolInstalled return false directly and reduce initInstalledFlags to writing the install-counted flag. The old guard only skipped a redundant write of true, so writing it every start is equivalent. The KEY_TOOL_INSTALLED preference already stored on existing installs simply goes unread, which is harmless.

changeLiveWallpaper has the same shape. findOwnWallpaperService queries services for the wallpaper action inside our own package. Only if it finds one does it build an ACTION_CHANGE_LIVE_WALLPAPER intent with our component; otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. With no such service, the fallback is the only path ever taken, so I open the chooser directly and keep the existing catch around startActivity. Dropping the explicit null check on activity is fine: a null activity throws NullPointerException, a RuntimeException, so it lands in the same catch and is logged instead of crashing. That turns a silent return into a warning log, which I accept.

registerLifecycleCallbacks currently adds a foreground listener to ActivityTracker that sends ("app", "active") once per day, tracked by KEY_ACTIVE_REPORT_TIME. That event should not come from this helper, so the method becomes an empty start hook. I keep the signature so the Application's call site does not need to change. With it go lifecycleRegistered, the preference key and the ActivityTracker import. daysBetween probably still has other callers, so it stays; I should confirm that.

setExplicitActivity tries to prefer the system's default handler by matching resolveActivity's result against the query results, falling back to the first match. I am reducing it to taking the first match from queryIntentActivities with MATCH_DEFAULT_ONLY. That means a user-chosen default is no longer favoured when several apps handle the intent. The upfront guards also go. A null intent now throws instead of returning. An intent that already has a component resolves to that same component, so setting the class name again changes nothing. queryIntentActivities returns a list rather than null, and activity results carry activityInfo, so the simpler access holds. I still need to check the callers to be sure none passes null.

With these gone, the imports for AppWidgetManager, AppWidgetProviderInfo, ComponentName, ServiceInfo, ShortcutManager and ActivityTracker go too. The constant ACTION_WALLPAPER_SERVICE goes as well. TextUtils, ResolveInfo, Build, WallpaperInfo and EventTracker stay imported, so I need to confirm each is still used elsewhere in the class. Otherwise the build will warn or lint will flag them.

Tests should pin down four things. isAnyToolInstalled returns false even when a stale true is stored. initInstalledFlags leaves KEY_INSTALL_STATS_DONE true. changeLiveWallpaper starts an intent whose action is ACTION_LIVE_WALLPAPER_CHOOSER and swallows a failure from startActivity. setExplicitActivity sets the first match's package and class, and leaves the intent untouched when nothing resolves. A test should also confirm that bringing an activity to the front no longer produces an "active" event.